MainActivity uses the app's own NetworkUtils helper to check connectivity before it checks the app version. The SDK already ships an equivalent connectivity check. The activity should use the SDK's check so the project doesn't keep two copies of the same utility.

Right now checkAppVersion in MainActivity returns early when NetworkUtils.isNetworkConnected(this) is false, and that is its only use of NetworkUtils there. The SDK's com.sellevio.sdk.util package has ZPNetworkUtils, which offers isNetworkConnected taking a context. I'll switch both the import and that one call to ZPNetworkUtils, so the early return when offline and the fixed request parameters stay exactly as they are. Other files in the same effort are doing the same kind of consolidation, such as moving onto Tools and the SDK's ByteUtil. That makes this a straight helper swap and not a rewrite of the check.

I should confirm that ZPNetworkUtils.isNetworkConnected treats a missing or disconnected network the same way the old helper did. If it reports "connected" in a different case, version checks could fire or get skipped at the wrong times. Other callers of NetworkUtils probably still exist, so I'll search for them before deciding whether the old class can go. A test should pin down that checkAppVersion makes no request when offline and does make one when connected.